Every Robolectric test class here resets the database singleton by reaching into the private `instancia` field of `AppDatabase` with reflection, and most also carry their own copy of a polling "wait until" helper. The copies disagree: some idle the main looper, some assert at the end, some use a deadline and some a fixed retry count. Test setup should have one shared way to get a clean state and to wait for async work, so a rename inside the database class or a change in waiting policy only needs fixing in one place.

Right now the reminders test's setUp clears `AppDatabase.instancia` through `getDeclaredField` with `isAccessible = true` and then grants POST_NOTIFICATIONS. The same reflective line appears in the add/edit event, register, report and event-detail activity tests. That ties every test to a private field name. The duplicated waiters have also drifted. In the UI tests some loop until a 3000 ms deadline, idling the looper and asserting the condition at the end. Another repeats 150 times, idles the looper before each check, and does not assert. I want a single shared test object that does the reset, and I will call that from each `@Before`.

The reminders test is the odd one. Its `esperar` returns a Boolean, does not idle the main looper, and leaves the assertion to the caller. Waiting on notification state after `entregar` has already idled the looper probably needs exactly that. So I keep this helper local and only collapse it to one line. The UI tests instead import the shared `esperar`. Whether that shared version asserts needs a look. If it does, the explicit assertion the report test makes after waiting for `saldado` becomes redundant and can go. I also drop now-unused imports.

While I'm in the reminders test, I straighten the trigger-time check. The old code mutated `manana` inside an `apply` nested in `assertEquals`, which hid a side effect. I set the hour to 9 and zero the minute, second and millisecond first, then compare against `alarma("evento")`'s `triggerAtMs`. The expected value is unchanged. The tests should still pin down that the alarm fires at 09:00 that day, that no "pagos" alarm exists, and that each test starts with a fresh database.